The check for whether a scanned fingerprint id is one of the stored ids is written out separately in the fingerprint login screen, the user/password login screen and the cert login screen, and again in the code that adds an id. All of them should answer from one place so they cannot drift apart.

In handleFingerprintId, the screen reads the stored fingerprint string from SettingInfoUtil, splits it on commas, and checks whether fid is one of the pieces by whole id. An empty fid passes straight to getAuthCode. The same split-and-contains logic appears in UserPwdLoginActivity and CertLoginActivity, and also inside setFingerprintId when it decides whether to append. Every caller has to know the storage format: a comma-joined string, which the comment here notes must not be null.

I'd rather SettingInfoUtil own that format. I'll give it a synchronized containsFingerprintId(fid) that does the whole-id match, and have setFingerprintId use it too. Then this screen and the two login activities ask it instead of splitting. The empty-fid shortcut stays in each caller, since it comes before the lookup. The java.util.Arrays import here is then unused and goes. A test should show that a stored id matches only as a whole id, not as a fragment of another one, and that an unknown fid still leads to the add flow.